The gas stations screen never shows what the server returns. After the request finishes, the list and the country field are redrawn from an empty model that the fragment creates for itself, so the user sees nothing useful. A failed request is not surfaced on this screen either. The screen should draw the country field and the station list from the actual answer, hand a failure to the normal error handling, and keep the last answer across view re-creation, since the view model is shared at activity level.

Today `gasStationsModel` is a lazily built `GetGasStationsModel` that belongs to the fragment and is never filled. The use case's success callback posts the raw response to `model.events`, and its error callback posts to `model.errorEvent`. Both observers, on `stationsState` and on `events`, just call `setupStationList(this)`, and their own comment admits that the posted value is never read. So the response goes nowhere, and the fragment draws from an empty model. Whether anything on this screen reacts to `errorEvent` still needs a look.

My plan is to route both use case callbacks through one result handler that works on the view model. On success it stores the answer on `gasStationViewModel.dispatcherProvider.gasStationsModel`, and on failure it takes the error path. The fragment then reads its model from that provider instead of keeping its own. I choose the provider over updating the lazy field from the observer because the view model is activity-scoped, so the last answer survives the fragment's view being torn down. The observers become a UI callback that actually uses the posted value, drawing the country field and the list for an answer and handing an error to the error handler. If the provider holds nothing, or something other than a `GetGasStationsModel`, the getter falls back to a new empty model. That fallback is not cached, so each access before the first answer gets a fresh instance, and that is acceptable.

The handler should also close the progress dialog opened by `DialogManager.show`. A test should check that after a success the fragment's `gasStationsModel` holds the response data and the list shows it. It should check that an error reaches the error handler, and that before any answer the screen still draws from an empty model without crashing.